The music genre screen misbehaves once the genre list spans more than one page. Each new page restarts the per-genre song lookup from the first genre, so genres are fetched again and counts can come out wrong. A refresh keeps stale saved entries and song results from the previous load can still arrive and mix in. Deleting genres puts the deleted entries back into the list instead of removing them, and a failed page load leaves paging unfinished. Each genre should be looked up exactly once per load, and the list should match what is really there after refresh, delete or error.

Today every successful genre page adds its entries to mFileList and mSaveAryList and posts message 0 to fileHandler. The handler then calls listMusicInfo on mFileList.get(0) whenever the list is not empty. The song listener walks the genres one at a time, probably by advancing mPosition. So each page starts the chain over from the first genre while an earlier chain may still be running. Genres get re-fetched and the per-genre album-name data, which is cleared for each genre, is probably filled twice or in the wrong order.

I only want to start the chain when it is idle, and then at mPosition instead of at zero. "Idle" means mPosition >= mFileList.size() measured before the new page is appended: the chain has already passed every genre held so far. I capture that in the paging callback, where the size is known, and pass it in msg.arg1. Checking in the handler would be too late, because by then the list already includes the new entries. Three cases follow. On the first page, mPosition is 0 and the list is empty, so the chain starts at genre 0. On a page that arrives mid-chain, nothing is started and the running chain probably just carries on into the new entries. On a page that arrives after the chain has finished, the chain resumes at the first new genre. An empty page that arrives while the chain is idle passes the idle test, but the handler's mPosition < mFileList.size() check stops it from starting anything.

Refresh has to clear mSaveAryList and reset mPosition to 0 along with mFileList. Otherwise the idle test and the saved list carry state over from the old load. The listener objects are recreated before the request, so song results from the old chain can still arrive. In listMusicCompleteListener I return early when this is no longer the current listener. On the error branch of the genre paging listener I set pagingComplete to true. The success path sets it only after queuing the result, and without this an error probably leaves paging stuck waiting. In the delete path, the code passes the deleted entries to mMusicGenreAdapter.addData, which shows exactly what was removed. It should remove them from mSaveAryList too and hand mFileList to the adapter.

A test should load several pages with a slow song fetch and check that each genre is queried exactly once and in order. It should refresh mid-chain and confirm that late callbacks from the old listener change nothing. It should delete genres and confirm that they disappear from both lists and the adapter. It should also confirm that a page error marks paging complete.